The WeChat sign-in steps, and the check that the menu shows the signed-in user, are usable only from the sign-in tests. New tests, such as ones for the VIP centre and pay, also need to start from a signed-in user. They should reuse the same sign-in flow and user check rather than copy them, so the suites stay consistent and the flow is kept in one place.

Today SignInTest holds two helpers. waitForUser waits for tvUserName to start with a prefix, then asserts that loginOutLayout is VISIBLE and that customerTv reads "QQ:" plus StandInServer.CUSTOMER_QQ. signInWithWechat starts MainActivity signed out, has WeChat answer WXEntryActivity with an ERR_OK auth built by the local wechatAuth, waits for the entry to finish, and waits for a "微信用户" user. A VIP test class needs exactly this, and signInWithWechat is only package-visible inside a test class, which is awkward to depend on. I'm moving both helpers into AppTestSupport next to startMain, waitFor and wechatAnswers, and keeping them static. SignInTest then imports them statically.

AppTestSupport can't call SignInTest's wechatAnswers-builder wechatAuth without reaching back into a test class. So in its copy of signInWithWechat I build the SendAuth.Resp inline with errCode ERR_OK and the given code. wechatAuth stays in SignInTest for the failure cases. The support file needs imports for TextView, SendAuth and WXEntryActivity. The behaviour must stay the same: the existing sign-in tests should still pass unchanged, and the VIP tests starting from signInWithWechat should reach a menu showing the user. I should also check whether SignInTest still uses its TextView and View imports after the move.